In the type-setup code, method descriptors are first bound to throwaway locals such as methodType and methodType0 and only then stored. This makes the generated type setup noisy and harder to read. Store each descriptor directly into its target, with identical signatures, flags and slot order.

Right now $populateEmbeddingProvider$attachedFunctions0 builds a BRemoteMethodType for "embed" into a local named methodType and stores it in methodArray[0]. It then builds "batchEmbed" into methodType0 and stores it in methodArray[1]. The locals do nothing but add lines and odd names. The same pattern runs through the other type classes: Executor's init0 and init1 passed to setGeneratedInitMethod and setInitMethod, the Context and DataLoader populate methods. I'll apply the same inlining there so the style stays consistent.

The fix is to assign each constructor call straight to its array slot. Nothing about the descriptors changes. Both stay remote methods, with the same parameters and return types, the flags 536870944 and 0x2000808d, and the slot order. Reordering slots would be the real risk, so I keep embed at index 0 and batchEmbed at index 1. A test should check that the populated array still has exactly these two remote methods, with matching names, parameter types and return types at those indices.